The backup tests cover the current auto-backup path and the legacy alarm broadcast, but not the legacy job service, AutoBackupService. Installs that still have that job scheduled need it to write a local backup as well. The suite should confirm this, so a regression there doesn't slip through unnoticed.

In BackupRestoreTest, the auto-backup test clears the local backups and fires AlarmBroadcaster.onReceive with the "com.taldeno.backupalarm" intent. It then asserts that exactly one local backup exists. AutoBackupService is the older job-scheduler entry point, and nothing checks it at all. A user upgrading with that job still scheduled would depend on it, so it deserves the same check as the alarm path.

I'll set up the service with Robolectric.setupService and call onStartJob(null) directly. It's simpler than scheduling a real job, and passing null only works if the service ignores the job parameters, which still needs a look. The test should pin two things. First, onStartJob returns false, meaning the work is finished when it returns and nothing keeps running in the background. Second, exactly one backup is written. I'll clear the backups first so the alarm's file isn't counted. The unticked-setting check that follows stays as it is.